Many test classes each repeat the same three steps to reach the main screen: start the launcher, tap its button, and follow to the main activity. DealTest and CouponTest also keep their own private helper for it. The tests should share a single path to the main screen, so a change to how the app opens is fixed in one place.

In PointTest, woDe() starts StartActivity, clicks li_ji_ti_yan, follows to CanCanWanActivity_, then taps wode_bt and idles the main looper. AccountTest, CommunityTest, TableTest and MerchantTest have the same opening lines. DealTest and CouponTest already wrap them in a helper of their own, and DealTest's version uses next() where the others use follow(). I am putting one protected openMain() on AppTest that uses follow(), since most callers do. DealTest should behave the same with it, but I still need to check that. I am also moving DealTest's shown() helper up to AppTest so other classes can use it.

Once that is done, PointTest's woDe() calls openMain() and no longer imports StartActivity. The 我的 tap and the looper idle stay the same. TableTest's @Before method is also named openMain, which would now clash with the base method's return type, so I rename it to openMainScreen. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the copies it replaces.